The gold-to-silver exchange dialog misbehaves in two ways. If the user types a gold amount too large for an Int, the balance check fails instead of showing the "not enough gold" tip. When the exchange request fails, or the server answers without success, the loading spinner never goes away and the user gets no feedback. Oversized input should be treated as exceeding the balance, and every failure should close the spinner and tell the user the exchange failed.

In the TextWatcher, the balance check computes `mUserAllGold - s.toString().toInt()`. `toInt()` throws on any digit string past Int range, so a long entry crashes the check before the tip can appear or submit can be disabled. I'd rather compare as BigInteger than switch to `toLongOrNull`, because BigInteger takes any length of digits, and the compare keeps the current meaning: a value above the balance blocks submit, and a value equal to it is allowed. Converting `mUserAllGold` through `toLong()` is needed because `BigInteger.valueOf` takes a long. I probably also need to check that the input field only allows digits, because BigInteger still throws on non-numeric text. The silver preview code may parse the value on its own and needs the same look.

In the request callback, only the success branch hides the loading dialog. The non-success branch and `onError` do nothing, so the spinner stays up. Both should call `hideLoadingDialog()` and show a short Toast saying "兑换失败", which needs the Toast import. Tests should check that a 20-digit input shows the tip and blocks submit, that input equal to the balance keeps submit enabled, and that both a failed response and an error close the spinner.